The splash screen keeps counting down after the user leaves it with back or home, so the dashboard suddenly opens on its own after they have gone. Leaving should cancel the wait, and returning should show the splash again with a fresh full wait.

Right now onCreate builds a local Thread whose run method waits (about three seconds, per the class comment) and then opens the dashboard. Nothing keeps a reference to it, and nothing reacts to the activity going away. So when the user presses back or home, the thread runs on and launches the dashboard anyway. I'll keep the existing thread approach rather than moving to a Handler with delayed callbacks. I'll turn it into a field and interrupt it in onStop. I choose onStop over onPause because pause also fires for things that only partly cover the screen, while stop means the user has really left. I still need to check the catch around the wait: after an interrupt, it must not go on to start the dashboard.

For the return, onRestart calls recreate(). That runs onCreate again, which starts a new thread and a full wait. I don't have to restart a dead thread by hand. The test should build the splash with Robolectric, pause and stop it, sleep past three seconds, and assert that no activity was started. Then it should restart the splash, idle the main looper, and poll. It must show that the dashboard does start, and only after at least three seconds.